In CNMenuItem, the getRequiredOptionIDs method names its local list RequiredOptionIDs. The capital first letter reads like a type or class rather than a variable and breaks Java's naming convention. The local should follow the usual lowerCamelCase style, and the method's behavior must not change.

getRequiredOptionIDs builds an ArrayList of the ids of options whose getMinQty() is greater than zero. It converts that list with toArray into a correctly sized String array. The local list is called RequiredOptionIDs. In Java an upper-camel identifier signals a class, so a reader scanning the loop could take RequiredOptionIDs.add(...) for a static call. Renaming it to requiredOptionIDs fixes that and leaves the logic alone.

The variable is local to this method and is referenced only at its declaration, in the add inside the loop, and twice in the return statement. Renaming those four uses is the whole job, and no other file is affected. I'm only renaming, not simplifying to toArray(new String[0]) or changing the generic declaration, so behavior stays identical. Existing callers and any tests of required option ids should pass unchanged. A quick check is that options with a minimum quantity of zero are still left out.